The helper classes that GoodsPopActivity wires up have numbered, generic names: GoodsItemClickListener3, CategoryClickListener2, GoodsListScrollListener2, PriceTextWatcher3 and SearchClickListener2. The names do not say which screen they belong to or what they do. SearchClickListener2, for example, is actually the confirm button of the edit-price dialog, and nothing about it relates to search. Please give these helpers descriptive names tied to the goods pop screen and their role, so the activity reads clearly and they cannot be confused with similarly named helpers elsewhere. Behaviour must not change.

GoodsPopActivity builds its list, category grid and price dialog from five package-private helper classes. Each holds a back-reference to the activity and receives its dependencies through the constructor. Their names carry numeric suffixes and sometimes mislead. SearchClickListener2 is the positive button of the edit-price dialog and calls activity.saveEditedValue with the field text and the goods type. PriceTextWatcher3 limits input to two decimals. Neither has anything to do with search or with price text in general. A reader cannot tell from the names which screen these belong to. The suffixes probably mean sibling classes with similar names exist for other activities, which is a real source of mix-ups.

I will rename each class in place to a GoodsPop-prefixed name that states its role: GoodsPopListScrollListener, GoodsPopItemClickListener, GoodsPopCategoryClickListener, GoodsPopRatioInputWatcher and GoodsPopEditPriceConfirmListener. The prefix matches the existing GoodsPopEditPriceCancelListener, so the confirm and cancel pair read together. Each rename touches only the class declaration and its constructor, and the instantiation sites in the activity change to match. Constructor signatures, fields and method bodies stay exactly as they are. I am not merging the helpers into anonymous inner classes. That would be a larger change and would alter structure along with the names.

The main risk is a stale reference somewhere else. I still need to search the package for the old names, including reflection or proguard rules, although the classes are package-private so outside use is unlikely. No behaviour changes, so a compile plus a smoke test is enough. That check should confirm that scrolling, item taps, category taps, the quantity input filter and the edit-price confirm still trigger the same actions.